Antenna change events on a vehicle never reach code that is collecting `antennasChanged`: subscribers sit waiting while antennas come and go. Every event emitted while a collector is subscribed should be delivered, in order, without the emitting callbacks ever blocking.

Today `antennasChanged` is a bare `MutableSharedFlow()`, with no replay and no extra buffer, and the callbacks push events into it with the non-suspending `tryEmit`. With zero buffer capacity, `tryEmit` has nowhere to put a value while any collector is subscribed, so it returns false and the event is silently dropped. It only "succeeds" when nobody is listening. The flow therefore delivers nothing in exactly the case the doc comment promises, which is to collectors subscribed at emission time.

I am giving the flow `extraBufferCapacity = Channel.UNLIMITED`, so `tryEmit` always succeeds and the callbacks still never wait. Replay stays at zero, so late subscribers still see no past events, as the comment says. I considered a small fixed buffer with a drop policy, but that loses antenna events under bursts. Switching to the suspending `emit` would make the callbacks wait on collectors, which the design rules out. The cost is that a stalled collector lets the buffer grow without bound, which I accept for a low-rate event stream. A test should start a collector, fire several antenna changes quickly, and assert that every event arrives in order.